The device-status callback names its third argument `buildingStatus`. The value it carries is really whether the bracelet is activated (1 means activated). The misleading name shows up in the listener's Javadoc and in the sample activity's override. Renaming it to say what it means saves readers from guessing.

Right now `onDeviceStatus(int chargingStatus, int batteryLevel, int buildingStatus, int healthStatus)` is declared as a default method on the listener in `HealthBraceletDevice`. The Javadoc there says `buildingStatus` means "1 activated". MainActivity overrides it and checks `buildingStatus == 1` to log "已激活" or "未激活". The name has nothing to do with what the value is, so I'm renaming the parameter to `activationStatus` in both the interface and the override, and updating the `@param` line to match. Java doesn't bind parameter names across overrides, so nothing changes at runtime. The position, type and `== 1` check stay the same.

I'm renaming the parameter rather than adding a comment or a new method. A new method would split the API. A comment would leave a misleading identifier in place. Other implementers of this listener, if any, should probably get the same rename, and that still needs a look. While I'm at it, I'm also renaming the `deviceTable` local in MyDao's `initHistoryRecord` to `historyRecordTable`, which is likewise only about naming. There is no behaviour to test beyond checking that it still compiles.